When the cart changes, the checkout recalculates its totals after a short pause. A store, time or payment choice the user makes during that pause is lost. The recalculated address, bonus points and sum to pay should be written without discarding such choices.

Right now recalcTotalsCoroutine reads model.selectionState.value near the start, before it sums the bonus points and paid amounts. It then waits 200 ms and writes FormUpState.copy based on that early snapshot. The mask in that call replaces only the address, the bonus points and allPaid. Because the base is stale, anything the user picks in the meantime is reverted, such as the store, the time range or the payment. The fix is to read currentState after the delay and build the copy from the fresh value. If the state has become null by then, the function returns without writing.

The sums come only from cartList, so they do not need the state and can stay before the delay. The same stale-snapshot pattern shows up in loadDeliveryRange, and it moves to a masked copy of the current state too. A test should change the store, or another kept field, during the delay and check that it survives while the address, bonus points and allPaid are updated.